When the icon bubble is expanded and showing its text, a user can still drag it, and it ends up pushed partly off the screen edge with that position saved. The open bubble should stay put while it is expanded, and no new position should be stored.

Today the drag handling in IconBubbleView probably moves the view whatever state it is in. A down, a couple of moves and an up on the open bubble change lp.x and end in IconViewStorage storing an x for key "b". While the bubble is expanded it is wider, since the text is dp(139) - dp(52) wide. So dragging it with the same offsets as the collapsed icon lets it slide past the edge, and that bad position is kept for later. I mean to ignore drag motion while the bubble is open. I prefer that to clamping against the wider size, which would still save a position that only makes sense for the expanded layout. Once the bubble collapses, normal dragging has to work again.

I also need to check that a down/up with no real movement still counts as a tap that closes the bubble. The test that follows calls tap(view) and waits for completion. The new test sends a drag to the expanded view. It checks that lp.x stays at dp(7), which it held before the drag, and that IconViewStorage.getViewX("b") still returns -1, meaning nothing was saved.